When a user opens the pickup address screen from the booking home after a pickup is already set, then leaves with back without picking a place, the home screen should go back to showing the pickup step, the fromAddress entry. Job 25 has no test for this exit path, so a regression would go unnoticed.

Job 25's test already covers several steps. The pickup is found by search, saved to the address book, then changed. The test checks that completedFromAddressView shows "Corniche Rd, Abu Dhabi" and that the address book holds one entry. It never covers what happens when the user reopens that screen and backs out without choosing a place. The home screen has to react to that cancelled result somehow, and nothing pins down how. The wanted behaviour is that the pickup step, the fromAddress view, is shown again.

I'll extend pickupBySearch rather than write a new test, because the state it leaves, a completed pickup, is the exact starting point. The steps are to click completedFromAddressView, take the next activity, and call onBackPressed. Then back() delivers the result to home, and the test asserts that fromAddress is shown. The Javadoc gets a matching clause. Whether the home code already handles the cancelled result this way still needs a look. If it does not, that handling has to change along with the test.